The activities in the app that wire up button click handlers all carry a per-activity view cache, but both the cache field and the lookup method have cryptic names that start with underscores and dollar signs. They read badly, break normal Java naming conventions, and make every onCreate and click listener that uses them harder to follow. I want these members renamed to plain, descriptive names, used the same way in every activity and in every listener that calls back into an activity, with no change to how views are found, cached or wired to their click handlers.

Today MockTestsListActivity keeps a public raw HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int). The method creates the map on first use, looks the id up, and on a miss calls findViewById and stores the result. A null result is stored too, but since get returns null for it, the next call looks it up again. In onCreate this method fetches the Year2021Mock buttons and the PaperMock buttons and attaches MockPaperClickListener or MockYearClickListener instances, several of them sharing one pdfIntent held in a ValueBox. The same field and method, with the same body, appear in MathsFormulaListActivity, ChemistryFormulaListActivity, Paper2019ListActivity and FormulaListSubjectsActivity.

The problem is only the names. The underscore-dollar prefix is unclear and not Java style, and because the method is public and called from separate listener classes, the noise spreads beyond the activity. I am renaming the field to viewCache and the method to findCachedView everywhere, and I am keeping the bodies exactly as they are.

The code suggests other ways to do this. All five activities duplicate the cache, so I could lift it into a shared base class. But they all extend h, and putting a new class between them and h changes the hierarchy for what should be a naming cleanup. I could also drop the cache and call findViewById directly. That would alter behavior for anything that relies on getting the same instance back. It would also force edits to listener logic rather than just call sites. A straight rename keeps the runtime behavior identical and keeps the review trivial. That includes the lazy creation, the raw HashMap with autoboxed int keys, and the re-lookup of null results.

The main risk is missed references. Both members are public, so every caller outside the activity has to move to the new name in the same step. MockYearClickListener casts its activity to MockTestsListActivity and calls the lookup for Year2021Mock2Btn, Year2021Mock3Btn and the rest, so it must change. MockPaperClickListener, MathsFormulaClickListener, ChemistryFormulaClickListener, Paper2019ClickListener and FormulaListClickListener probably reach back into their activities the same way, and I still need to check each one. I should also search for any string-based lookup of the old names, such as reflection or resource configuration. A compile error will catch direct calls but not those. The doc comments above each method still describe the behavior correctly and can stay. The field comment in MockTestsListActivity about only one download running at a time is about a different member and is untouched.

I will not touch the ordering or the ids passed to each listener, such as MockPaperClickListener(2, …) on Year2021Mock1Btn or the 0 to 3 mapping in Paper2019ListActivity. The button-to-listener mapping must come out exactly the same. I will also leave the shared pdfIntent arrangement, where each click overwrites the "paper" extra, as it is.

For verification, the build compiling across all affected activities and listeners is the first check. Beyond that, a test should pin down three behaviors of findCachedView. Two calls with the same id return the same View instance. An id that resolves to null is queried again on the next call. Every button in each activity's onCreate still ends up with a click listener of the expected class and id. That last point confirms the rename did not disturb the wiring in MockTestsListActivity and its siblings.